The promotion discount row crashes when every promotion in the data is outside its active window, because it assumes at least one is currently running. It should instead show nothing promotional in that case: no subtitle, no "more" control and no click action.

In PromotionDiscountViewHolder the bind logic filters promotion.data.promotionList down to entries whose startDateTime is already past and whose endDateTime is still ahead. It then branches only on whether that list has exactly one element. Every other size, including zero, falls into the multi-item branch, which calls promotionList.first(). The existing comment even admits that first() throws NoSuchElementException on an empty list. So expired or not-yet-started promotions are enough to crash binding.

I'd rather add an explicit empty branch than use firstOrNull inside the existing else. That branch hides binding.subtitle and binding.moreGroup and clears the itemView click listener. Since views are recycled, a row that earlier showed a promotion must not keep a stale subtitle or a handler. The single and multi cases stay as they are, and I'll trim the comment so it only describes the several-item case. A test should bind a list where all promotions are expired or in the future and check that nothing throws, both views are gone and there is no click listener. It should also rebind a recycled holder from a populated state to an empty one.